The icon chip's semantics setter goes through a project-specific ComposeSemantics helper. It passes a bare integer role and sets the content description through that helper. Accessibility services should see the chip as a button with its label as the content description, using the standard Compose semantics API.

Today ContentDescriptionSetter calls ComposeSemantics.setRole(semantics, 0) and ComposeSemantics.setContentDescription(semantics, contentDescription). The meaning of role 0 is unclear from this file, and the helper adds an indirection on top of the SemanticsPropertyReceiver that invoke already receives. The chip code around it is also moving to the androidx types, for example the Painter and Color aliases and label becoming contentDescription. So I set semantics.role = Role.Button and semantics.contentDescription directly through the androidx semantics extensions, and import Role, role and contentDescription.

I keep the class as a function object rather than turning it into a lambda, because callers probably construct it by name. Whether other code still uses ComposeSemantics needs a look. A semantics test should assert that a node built with this setter exposes Role.Button and exactly the given content description, including an empty string.